Several methods in ToolWebview store a value in a local variable only to return it on the next line. This happens in the image-picker result handling and in getCurrentContext. It adds noise and gets flagged by static analysis. Return the values directly, with behaviour left exactly as it is.

In the image-picker result handling, the method checks whether the first ClipData item's path ends in .png, .PNG, .jpg or .JPG. If it does, it copies that Uri into a local selectUri and returns it. The fallback through data.getData() does the same. getCurrentContext likewise assigns the act-or-fra.getActivity() choice to a local and returns it. None of these locals is used again, so each one is just an extra step that lint tools report as a redundant local variable. I'll return the expressions directly. This is safer than reworking the extension checks or merging the two branches, because those would touch logic.

The only edge case is evaluation order. The ClipData branch calls getItemAt(0).getUri() again just as before. data.getData() was already read for the path and is read again, as before. So null handling and the Toast fallback stay the same. No existing test should need to change. A check that a .jpg pick still returns its Uri, and that a non-image shows the toast, would confirm the behaviour holds. Other files probably get similar treatment.